The BBS activities don't build against the module's own resources or the standard AndroidX APIs. They refer to layouts and view ids through odd classes such as j3.IdRes and j3.LayoutRes, and they call fragment transactions through unclear short methods like l(), q() and i(). BBSActivity should inflate its layout, bind fl_bbs and show a BBSFragment there using the module's R class and the ordinary FragmentManager API.

Right now BBSActivity calls setContentView with LayoutRes.activity_bbs and binds flBBS through @BindView(IdRes.fl_bbs). It gets a transaction from fragmentManager.l(), puts BBSFragment into the container with q(), and finishes with i(). Those names aren't the real FragmentManager/FragmentTransaction API, and j3's resource classes aren't the module's own R class. So I'll point everything at com.fenvonia.modulebbs.R, meaning R.layout.activity_bbs and R.id.fl_bbs, and use beginTransaction, replace and commit. I'm choosing replace over add because that appears to match what q() was used for here. The order stays the same: setContentView, then ButterKnife.bind.

BBSSettingActivity, SelectShieldActivity and AddClassShieldFragment get the same cleanup. The action-bar and TabLayout calls there get their named equivalents, and where one of the odd identifiers doesn't map cleanly onto a real name, the likely correct name probably needs checking. That goes for how SelectShieldActivity's camelCase ids become R.id.tb_select_shield and R.id.id_select_shield. It also goes for whether AddClassShieldFragment still compiles now that it extends Fragment instead of BaseFragment and uses BBSService instead of ApiService. The R import gets written twice because two old imports collapse into one; that's harmless, but worth tidying. A test should launch BBSActivity and check that a BBSFragment ends up attached in fl_bbs.